In the soldier class, the counter that steps through the shell-hit animation has a name that says it belongs to a healing effect. That misleads anyone reading or changing the code. It should be named after what it really tracks, with no change in behaviour.

When `shellHit` is set, the soldier's paint path bumps `healTimer`. Each time the post-incremented value reaches 5, it resets the timer and advances `healFrame`. When that frame reaches 4, it clears `shellHit` and resets both counters. It then clips a 20 by 22 region above the soldier and draws `shellImage` shifted up by `healFrame % 4 * 22`, so the frame counter only ever indexes the shell sprite strip. Calling it `healFrame` suggests a heal animation that does not exist here, and that invites wrong edits.

I am renaming just the field declaration and each read and write of it to match the shell image. `healTimer` and the local `healX` also carry the "heal" prefix. I am leaving them alone to keep this narrow, though they could get the same treatment later. I still need to check the rest of the class for other references to the old name so nothing fails to compile. The logic stays identical. A test should confirm that a shell hit still cycles through frames 0 to 3 and then clears `shellHit`.